The top-news fragment's binding class cannot serve as a working data binding. Its overrides use short, unclear method names (h, m, k, u, p, and a call to r) that do not line up with the data binding base class, and the field-change hook takes its arguments in the wrong order. It also has no way to be built straight from an inflated root view. The sibling latest-news, section and search bindings have the same problem. I want this binding to plug into the standard binding lifecycle and be creatable from its layout root, so the top-news screen binds like the others.

Right now FragmentTopNewsBindingImpl has no bound expressions. Clearing mDirtyFlags is all it does to execute, an invalidate sets the flags to exactly 0x1 and requests a rebind, and the pending check looks only at its own bits because there are no includes. Every variable id is accepted but not stored, and field changes always return false. The logic is fine. The names are the problem: h, m, k, u and p, and the rebind call r, are unclear and do not match the ViewDataBinding contract. The p override also takes (localFieldId, fieldId, object), while the base hook is probably (localFieldId, Object, fieldId). As long as that is true, the @Override annotations are attached to the wrong things.

I will rename each override to its real counterpart: executeBindings, invalidateAll, hasPendingBindings, setVariable, and onFieldChange with the Object argument in the middle. invalidateAll will call requestRebind. The bodies and the explanatory comments stay as they are. I am keeping the behaviour identical and only fixing the identity of the methods, so the framework dispatches to them.

What is missing outright is a constructor from (DataBindingComponent, View). I will add a public one that maps the root's views into an array of 5 using sViewsWithIds. A private constructor will then cast the slots: 3 to RecyclerView, 4 to RetryView, 1 to NbcShimmerView, 2 to SwipeRefreshLayout. That constructor chains to the existing view-taking constructor, and I still need to confirm its parameter order matches. Then it sets mDirtyFlags to -1L, clears the tags on the ConstraintLayout at slot 0 and on shimmerView, calls setRootTag, and ends with invalidateAll. The index layout needs checking against the actual layout file and the sViewsWithIds table, because a wrong index gives a ClassCastException at inflation. The two new imports are needed for these constructors. The sibling bindings need the same treatment, each with its own slot count, and the search binding also needs its include and lifecycle-owner forwarding renamed.

A test should inflate the top-news layout through the new constructor and check three things. hasPendingBindings is true straight after construction. It is false after executePendingBindings. setVariable returns true for any id.